In the sub-location filtering of the schedule-meeting step-two screen, the first child entry is held in a variable called masterData1. The name says nothing about what the value is, so the validation logic is harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

The branch clears subLocations. If an exhibitor id is set (first appPreferenceManager.exhibitorId, then the local exhibitorId) and childData is not empty, it takes childData.first(). That element is kept only when its childValidateId matches that exhibitor id, and isAll is then set to false. In both branches the element sits in a local named masterData1, which reads like a leftover numbered name. The comment above the block already describes it as the first sub-location.

I'll rename it to firstSubLocation in both branches so the name matches the comment. I'll keep the branches as they are and not merge them into a helper, since this is a readability-only cleanup, the same kind as the other numbered-name renames in the project. The conditions, the order of the exhibitor id checks, and the empty-list guard stay the same. No test should need to change. Any existing coverage of which sub-location is kept, and when isAll turns false, should still pass.